The splash screen's ad-config request setup is hard to follow because the application context is fetched inline in several places. The context handed to the cache-directory supplier should be held in a clearly named local, so later cache-related changes can build on it without changing behaviour.

Right now the splash activity builds a GET StringRequest for the ads config URL. That URL comes from shared preferences plus the package name. It then creates a BasicNetwork over a HurlStack and a CacheDirSupplier, and wraps them in a RequestQueue backed by a DiskBasedCache. The CacheDirSupplier receives getApplicationContext() directly as an argument. I want that context in a named local, applicationContext, so the queue setup reads in steps and the same reference is available if more of the cache wiring needs it.

I am only changing how the supplier gets its context, not what it gets, so behaviour should stay identical. I leave the URL expression as it is, since it is a separate concern. No other edits go with this one, so there is nothing else to check for the same context. A test only needs to confirm that the queue still builds and the config request still goes out as before.